Compressing a file from the all-files screen freezes the app. Archiving a large file runs while the screen can neither scroll nor respond to taps, and on big inputs Android can show an "app not responding" prompt. The screen should stay responsive while the archive is written. The progress overlay should show until the work finishes, and the "Compress Successfully" toast should appear only once the archive actually exists. Separately, the media store cursor that this screen queries for its file list is never closed, so it leaks each time the list is rebuilt.

Today the compress button's click handler does everything inline on the main thread. It builds a `ZipArchive`, creates the base folder from `VALTAVAN_MyUtils.makeBaseFolder(cn)` and its `FolderCompress` subfolder, and strips the last extension from the file name. It then zips into `<name>.zip`, asks `MediaScannerConnection` to scan the result, shows the toast, and only after all that dismisses the dialog. Zipping is disk-bound and grows with the input size, so the UI thread blocks for the whole run, and the dialog stays up the entire time.

I want to dismiss the dialog right away and show `layprogress`, the overlay this screen already has. The folder creation, zip and media scan then go on a plain `new Thread(...)`. Back on the UI thread through `runOnUiThread`, I hide the overlay and show the toast. I'm choosing a bare thread over an executor or AsyncTask because the sibling screens, the explore fragment and the compressed-file list, get the same treatment. Keeping the three identical keeps the project consistent, and it's a one-shot job per tap. Touching `layprogress` or showing the toast from the worker thread would be wrong, so both stay in the posted runnable. `MediaScannerConnection.scanFile` is fine to call off the main thread.

There are edge cases I'm not fixing here. `name.lastIndexOf(".")` is still used unchecked, so a name without a dot would throw, and now that would happen on the worker thread. The explore fragment guards against this but this screen doesn't, so it probably needs a look separately. If the activity finishes mid-zip, the posted runnable still runs against a destroyed activity. I'm not adding lifecycle handling now.

The cursor fix is simple. Right after logging `cursor.getCount()` inside the null check, I close the cursor. That assumes nothing later in the method reads from it, which I should confirm before closing. A test should tap compress and confirm the overlay is visible, then wait for the background work to finish and idle the main looper. At that point the zip should exist in the compress folder, the overlay should be gone, and the toast should read "Compress Successfully". The test should also confirm the dialog is dismissed before the archive is finished.